The groups "discover invites" horizontal-scroll card crashes while rendering when a story has no inviter data. The card should still render in that case, showing the "invited to" line with an empty name in place of a crash.

Right now the "invited to" text is built by calling graphQLStory.A9t(1746) and immediately chaining AA9(469) on the result, then passing that as the format argument to c.A0C(2131892711, ...). When A9t(1746) returns null, which probably happens for stories that lack the inviter sub-object, the chained call throws a NullPointerException and the whole card fails to build. I'll pull the A9t(1746) result into a local GSTModelShape1S0000000 and substitute an empty string when it is null. That keeps the text builder, its TextStyle.BODY4 source and the maxLines of 1 unchanged.

I'm not hiding the whole row instead, because that would shift the layout of the other children for one missing field. An empty argument still yields a readable label. AA9(469) could itself return null. That doesn't crash here, so I'll leave it alone. A test should render the card with a story whose A9t(1746) is null and assert it builds without throwing.